The call parties screen's presenter has fallen out of step with the code around it. The single-call party listener, the call action listener and the single-call and multi-call UI controllers now use different method names, so the presenter no longer compiles against them. The presenter should use the current method names everywhere. Its behaviour must not change: party updates and hold results should still reach the same controllers and rows, and an active call's party should still refresh the same way, so the active call screen keeps showing the right parties.

Today the presenter implements SingleCallPartyListener through onSingleCallPartyChanged, which drops updates while the view is inactive. It implements CallActionListener through onCallAction and onCallActionFailed, and both of these call handleHoldAction, so a failed hold or unhold still refreshes the row. It routes a party update by call type: SINGLE and PAGING_GROUP go to singleCallController.addParty, WARM_TRANSFER and MULTI_CALL go to multiCallsController.addParty, and MULTI_CONFERENCE goes to conferenceController.onCallPartyUpdated. The refresh path calls refreshParty with the cached party for the active call's uuid, and the active-call update path calls updateActiveParty.

Those names now belong to older APIs. The listener callbacks are now onCallPartyChanged, onCallActionSuccess and onCallActionError. The single-call controller uses setParty, resetParty and updateParty. The multi-call controller takes updates through onCallPartyUpdated, the same name the conference controller already uses. Every overriding method carries @Override, so a stale name is a compile error. It cannot turn into a callback that is silently never invoked. Related code elsewhere is being renamed in the same way, for example getParty becoming getItem on the multi-call list. I'll probably grep for callers of the old names in case something else still uses them.

I only rename the calls and keep each body exactly as it is. I won't merge the success and error callbacks, and I won't move the isActive check into the controllers, because the comments state those behaviours on purpose: updates that arrive while the view is inactive are dropped, and the hold state is re-read from the call whether the action succeeded or failed. The SINGLE and PAGING_GROUP case still looks up callPartyInfos by the active call's uuid, and that lookup can be null if the call is not cached yet. I pass that null through to resetParty just as it went to refreshParty before. I should still check that resetParty accepts null.

A test should check these points. A party update for each call type reaches the intended controller method. Both onCallActionSuccess and onCallActionError lead to handleHoldAction. onCallPartyChanged does nothing while view.isActive() is false. The refresh path passes the cached party for the active call, including null when that party is not cached.